The CombatView constructor looks up the window manager by the literal string "window". It also wraps the display width and height in casts to float, which are not needed. This is noise that lint and the IDE flag. The screen-size setup should read cleanly, using the platform's named service constant, and the measured values should not change.

Right now the constructor gets the WindowManager through getSystemService("window"). It then sets displayW and displayH from disp.getWidth() and disp.getHeight(), each with an explicit (float) cast. displayH also has 38 subtracted. The string literal works, but it hides which service is meant, so Context.WINDOW_SERVICE says the same thing with a named constant. The casts do nothing: getWidth() returns an int, and assigning it to a float field widens it on its own. The "- 38" on the height becomes integer arithmetic before widening, whereas today the cast binds to disp.getHeight() alone and the subtraction runs in float; for screen-sized ints the result is the same. Both values stay the same.

I am making this a cleanup only. Moving off the deprecated Display getters is a larger change that I am leaving out. recordX and recordY stay as they are. PlayView has the same kind of redundant casts (Rect built from bitmap sizes, list elements, checkInsideArea's return), so I am tidying those in the same pass. A quick check that the display dimensions and hit areas come out the same on a device is enough.